The onBind override in the empty activity chamber fragment names its parameters netWorkType, beanObject and objectExtra. These names do not say what the values are. The second argument is the bind object, the fourth is the parsed data and the fifth is the raw response. Readers have to guess which argument carries the page body. The parameters should be renamed to match their roles, and the behaviour must stay exactly the same.

Today onBind logs the flag. When the flag is "Get_Activity_Chamber_Empty" and the fourth argument is an ActivityPageDataInfo, it casts that argument, pulls the records and adds them to the adapter, with footer handling in between. It then forwards all six arguments to super.onBind. The only problem is naming. The fourth argument is the parsed payload, yet it is called beanObject. The fifth is called objectExtra, though it is probably the raw response. The second is called netWorkType, though it is probably the bind object. Calling them bind, data and response makes the instanceof check and the cast read as what they are: a check on the parsed data.

This is a rename and nothing more. It touches the parameter list, the instanceof test, the cast and the super call. The order of arguments passed to super has to stay exactly the same, so nothing shifts position. Java does not bind overrides by parameter name, so no callers or the base class need to change. Still, the base signature's own names are worth a look for consistency. Existing tests should pass unchanged. The thing to pin down is that a failed request without a page body still skips the adapter update.